The captcha screen can get stuck or fail silently while resetting a password. If encrypting the password with the RSA public key fails, the screen clears the saved key timestamp and starts over, and it keeps doing so with no limit. Each retry also works from a password that has already been overwritten. Server errors other than 304 quietly reuse whatever key file is on disk, and a failure creating the key file does nothing. The countdown timer also keeps running after the screen is closed. Failures should be retried once and then reported to the user.

Today downloadPublicKey encrypts into the same `password` field that holds the plaintext from the intent. On success it replaces the plaintext with hex ciphertext. On any exception it sets the field to an empty string. When the result is empty, it calls saveLastModifyTime(null) and reruns actionLogin. That retry therefore encrypts whatever `password` now holds, which is probably the empty string unless actionLogin reloads it from the intent, and I still need to check that. If the second attempt also fails, the code loops back into actionLogin with no bound. So the screen can keep downloading and retrying without ever telling the user.

I want to stop overwriting the source value. A separate `encryptedPassword` field lets every attempt encrypt the original plaintext, and resetPasswordByCaptcha sends `encryptedPassword` as `userPwd`. That also fixes the wording in the class and field docs, which describe the field being replaced.

For the loop, a boolean `publicKeyRetried` allows one rerun of actionLogin after a failed encryption. That rerun has no If-Modified-Since because the stored time has just been cleared, so it fetches the full key. A second failure shows a one-button dialog ("操作失败，请重试!" / "知道了") and resets the flag, so a later manual tap gets its own retry. Any successful encryption also clears the flag. I prefer this to a retry counter or an Rx retry operator because the retry already runs through actionLogin. One flag matches the single extra download that clearing Last-Modified is meant to trigger. The same logic sits in both the 200 branch and the 304 branch, and I keep the two in step rather than restructure the method here.

The catch-all else currently treats every non-200 status as "reuse the disk key", but only 304 means that. A 500 or 404 would run encryption against a stale or empty file and drop into the retry loop. I narrow that branch to `code() == 304` and send any other status straight to showRetryDialog. In actionLogin, the IOException from preparing the key file is only printed now, so the user sees nothing. It should show the same dialog. `mkdir` fails when a parent directory is missing, and getServerProfileUrl may contain path separators, so `mkdirs` is the right call.

Separately, startCountdown subscribes with a DefaultObserver and never disposes it. Every call adds another chain on countdownSubject, and they keep firing showCountdown after the activity is gone. I switch to subscribeWith and a DisposableObserver, collect each chain in a CompositeDisposable, and clear it in onDestroy before calling super. The observer is raw-typed, so the result needs a cast to Disposable. Clearing in onDestroy leaves the -1 early stop from stopCountdown working as before.

Tests should pin down the following. When the key fails to load twice in a row, there is exactly one re-download, then the dialog, and no third attempt. The retry encrypts the original plaintext, not an empty string or ciphertext. A 304 uses the disk key, while a 500 shows the dialog and never calls the reset endpoint. A success after one failure clears the flag. After onDestroy, no countdown ticks reach showCountdown. The phone-login path, which posts the code directly, should behave as before.